When a user taps the call button on an item's detail page, the confirmation dialog before dialling should offer a visible cancel button alongside the confirm button. A user can then back out of a call they did not mean to place. The item detail test should hold the app to that, as the shop detail test does.

The item detail test, searchesAgainAndCalls, runs a repeated search in a plain group. It then clicks selldetail_btnPhone, takes the latest AlertDialog from ShadowAlertDialog, presses its positive button and expects a started activity carrying tel:13900000001. Nothing checks that the user is offered a way out. A dialog with only a confirm button would pass, even though it leaves the user no clean way to decline the call.

I'll keep the dialog in a local variable. Before clicking, I'll assert that its BUTTON_NEGATIVE is View.VISIBLE, then click the positive button and check the dial intent as before. I'm mirroring the shop detail test, callAsksWithCancelAndDialsTheShopsPhone, so both call paths pin the same behaviour. The call dialog's construction still needs a look to make sure it gets a negative button. The javadoc should also say the call button asks with a cancel button, and View may need importing here.